The high-score table loses entries. When a new score beats a stored one, it overwrites that entry instead of pushing it and everything below it down one place. A player who was in the table simply vanishes.

The table also breaks if either score file holds fewer than ten lines. Viewing the scores, checking whether a result qualifies, and saving a score all fail with an unhandled error.

I want a new score to slot in above the first entry it beats, with only the tenth entry dropping off. Short files should keep working: the viewer shows whatever lines exist.

Three methods here touch the two score files, Data.mtc (the display lines) and DataP.mtc (the point values). The viewer reads exactly ten lines from Data.mtc, and a shorter file makes nextLine throw. Only IOException is caught, so that error escapes. The qualifying check and writeIt make the same blind reads of up to ten lines. In writeIt the loop appends the new line in place of the entry it beats, because the copy sits in the else branch. The stored entry read on that pass is never written, so it is lost rather than moved down. None of the Scanners or PrintStreams are closed.

For the shift, I don't want to restructure the loop into a list insert. The smallest fix is to stop treating insertion and copying as alternatives. On the pass where the score wins, I append the new line, set useList false, and bump i. I then let the normal copy run under a plain i < 11 check, which also writes the entry that was just read. Each later pass reads one entry and writes one, so everything below moves down a line. The last stored line is never read, because the extra increment uses up one iteration. The output stays at ten lines. If the win happens on the tenth pass, i reaches 11 and the displaced entry is not written, which is correct since it would be the eleventh.

For short files, each read becomes conditional on hasNextLine. In writeIt and the check, a missing line counts as an empty name and 0 points, so the table is padded back to ten on the next save. The viewer just stops early and shows what it has.

writeIt also rewrites both files through PrintStream while Scanners are still open on them. That is fragile, and on some platforms the writes may fail or interfere with the reads. I'll read both files fully into strings with Files.readAllBytes and scan those instead. That way nothing holds the files open during the rewrite. I'll also close the writers so the output is flushed, and close the scanners in every method, including the early return in the check.

The same table logic exists in another HighScores class that uses DataHSJ.mtc and DataPHSJ.mtc. It has both the overwrite bug and the short-file bug, so I'll give it the identical treatment to keep the two consistent.

The test should seed ten distinct names and descending points, insert a score between two of them, and assert the full ten-line contents of both files. The expected result is the new entry in place, the rest shifted down, and the last one gone. Asserting only a few lines and the line count, as the current test does, is not enough. For this file that means checking the formatted line with name, points, stage and difficulty. Tests that overwrite the score files should restore their ten default lines afterwards, so later tests start from a known table.